Two bugs in the content personalization manager. First, when a schedule has several entries for the current day and the first one does not match, the widget is treated as out of schedule even if a later entry covers the current time. Second, a queued widget fetch can run twice instead of once.

In the pending-fetch path, the guard bails out when pendingFetch is false, listenerNotified is true, or sdkReady is false. Today pendingFetch is only cleared after fetchWidget returns. If fetchWidget synchronously triggers something that re-enters this method, such as a ready signal or a callback, the guard still sees pendingFetch as true and fires a second fetch. An exception inside fetchWidget would also leave the flag set. I'll clear pendingFetch before calling fetchWidget so the request is consumed exactly once. Whether other callers depend on the old ordering still needs a look.

In the schedule check, the loop returns isWithin from the first entry that parses, so a false result ends the check early. The fix is to return true only when a range matches and otherwise keep looping, letting the existing fall-through produce the final false. Tests should cover two same-day ranges where only the second matches, and a re-entrant ready signal that must not cause a second fetch.